When a game built on SDK 600 or later hides the assistant view with its own command, the assist service's periodic check shows the view again whenever that game is in front. The hide should hold for such games. Games on older SDKs, which cannot show or hide the view themselves, still need the service to show it over them.

Right now SettingsManager, after checking the track configs, always calls AssistService.addWatchedPackage(clientPkgName). That makes the assist service show the assist view over every client while it runs. A client on SDK 600 or later controls the view itself with commands 10001 and 10002. The service's ticks fight its hide: once the game is in the foreground, the view comes back. The cause is at the point where the package gets registered. I could instead teach the service to track each game's last show/hide state. Simpler is to skip registering such games. CommandServer already records the client's SDK version, so I check getClientSdkVersion(clientPkgName) < 600 and watch the package only in that case.

One edge case needs a look: a client whose version is not registered yet probably reads as a low value, so it would still be watched. That keeps the old behavior for it. The test should register a client at 622, send show and then hide, and put the game in front as the top task. It then runs AssistService for a couple of seconds of ticks and asserts the assistant stays absent.